When a phone's language uses its own AM/PM markers (Korean, for example), opening an existing light or power-socket alarm for editing does not show the time that was saved. The edit screen should show the stored time, such as 07:30 PM, in every locale. Users outside English-speaking locales cannot currently trust what the edit screen shows.

The edit fragments for lights and power sockets parse the stored alarm time with a "hh:mm a" formatter built on Locale.getDefault(). The stored string is always written with the English "AM" or "PM", so under a locale like Korea the marker does not match. Parsing then fails or gives a wrong result, and the edit screen loses the saved time. The fix is to pin that display formatter to Locale.ENGLISH. Translating the stored value on save would be the other route, but it would leave existing rows in the old form. The database date pattern also uses "hh" with no marker, which makes afternoon hours ambiguous. I will switch it to "HH" in both the add and edit fragments.

A Robolectric test should set the default locale to KOREA and restore it in a finally block. It adds a light alarm stored as "07:30 PM", opens it for edit, and asserts that the screen shows "07:30" and "PM". While I'm in these fragments I'll also correct the "turn off and turn off Bluetooth" message so it reads "turn off and turn on".